The main screen no longer builds: its imports point at packages the binding class and the term-meta constants have left, and it reads the stored settings under a field name that no longer exists. The push-topic flag check must compile and use the same store the callback writes to.

Right now the main screen's activity imports LayoutBinding from databinding and TermMetaConstants from meta. Elsewhere the constants are imported from app.meta, for example in PostOrCategoryPredicate, and the binding is probably meant to come from app.binding. The onCreate guard reads preferences.sharedPreferences to decide whether to ask FirebaseMessaging for a token. MainPageCallback now writes the flag back through settings.preferences, so the guard and the writer disagree on the field name. I am pointing both imports at the app packages and reading through preferences.preferences. I could add a sharedPreferences alias on LocalSettings, but that gives one store two names.

The important edge case is that read and write use the same key, R.string.fcm_topics_status, and the same store. With the false default, a first launch requests the token. After the callback records success, later launches skip the request. The new MainActivityTest covers the push-topic flag. It should pin down that skip: an unset flag triggers the token request, and a set flag does not. I still need to check the other callers of LocalSettings for the old field name.